The reward ad manager no longer builds against the project's current package layout. Its imports still point at the old config, HTTP client, popup and session locations, and it uses ad-config field names and a dialog-builder method that are no longer there. I want the class compiling again with its behaviour kept: saving the incentive-video reward with the extra parameter for the "reward_active_top" scene, and showing the ad-not-available dialog or the toast when no IronSource or AppLovin video is ready. Nothing that shows rewarded videos can ship until this class builds.

Right now the manager imports AdConfig from config, HttpClient from http, PopupBuilder from popup and UserSession from session. Neighbouring code such as ShareHelper and the new reporting helpers already uses app.session.UserSession, cynoZa.ApiClient and popup.config.PopupBuilder. So the cause is a package move that this class never followed. The fix is to point the imports at app.config.AdConfig, app.session.UserSession, popup.config.PopupBuilder and cynoZa.ApiClient, and to send the reward request through ApiClient.sendRequest with the same RequestCallBack. I am not adding adapters or aliases for the old names, because other callers have already moved and a shim would keep two paths alive.

Two spots need more than an import change. In the save-reward branch, the check for "reward_active_top" reads AdConfig.rewardCount and passes AdConfig.rewardSourceId as the extra argument. In app.config.AdConfig the matching fields are probably rewardRound and pendingGold. Still, I need to look at how those are set before I trust that the renamed fields hold the same meaning, since a wrong mapping would compile but send the wrong value. The "> 0" guard stays as it is. In both unavailable-ad branches, one for IronSource and one for AppLovin, DialogBuilder.setDialog becomes applyTo. The isCallback choice between the AdNotAvailableDialog and the R.string.show_video_coins toast does not change.

Any other file that still uses the old config, http or session packages, or calls setDialog, will break the same way and needs the same treatment. A test should check three things. First, "reward_active_top" with a positive round count builds the long SaveIncentiveVideoRewardRequest using the pending value. Second, a zero count or any other scene builds the plain request. Third, when no video is available, the dialog appears if isCallback is true and the toast appears if it is false.